The code calls the Shizuku client through a class named ShizukuClient, and its state types carry similarly vague names. These names should match the library's own API, so the class reads as Shizuku. That lets readers map calls like pingBinder and addBinderReceivedListener straight onto the documented library.

In AlarmReceiver, the alarm path checks ShizukuClient.pingBinder(). If the binder is already present, it invokes the task with TRUE at once and sets no timeout. Otherwise it registers a waiter through ShizukuClient.addBinderReceivedListener(waiter, false) and then builds a TimeoutTask. The behaviour is fine. The problem is naming: the class is being renamed to Shizuku across the project. Every reference has to move with it, or nothing compiles. In this file that means the import plus the two call sites, and nothing else changes.

I keep this as a pure rename rather than wrapping the old name in an alias. A shim would keep two names alive and defeat the point. App, ActionDispatcher and MainViewModel get the same treatment, together with related renames such as ReadonlyStateFlow and StateFlowImpl. Other callers probably still need a grep. A test should confirm both branches still behave the same: the immediate invoke when the binder is up, and the listener plus timeout when it is not.